Since the launcher settings manager's store field changed to a different holder type, applying an icon theme with a stroke option no longer compiles here. The picker should still save the chosen stroke option to the settings provider exactly as before.

Right now, when a pack is applied, the picker takes `LauncherSettingsManager.getInstance(context)`, sets `preview` to false and serializes the stroke option with Gson. It puts that JSON under the "name" column and sends an update through the store. It casts `store.context` to `Context` and `store.uriResolver` to `GridControlResolver`. Because `preview` is set to false just before it is read, the key is normally "icon_stroke_name" and not the preview key. The store is now declared as a holder whose two slots are named `primary` and `secondary`, so `context` and `uriResolver` no longer exist.

The smallest fix is to keep the same casts and read the two slots instead, rather than wrapping the holder back into the old handle type. The risk is the order of the slots. I still need to check that the settings manager puts the `Context` in `primary` and the resolver in `secondary`; otherwise the casts fail at runtime. Any other reader of `store.context` or `store.uriResolver` probably needs the same edit. A test should check that applying a stroke option updates the "icon_stroke_name" content URI with the Gson JSON under "name".